Several widget classes name their string parameters a bare `str`, which tells a reader nothing about what the value is. Rename these parameters to say what they hold (the text being split, a title, a headline), so the code reads clearly, while leaving behaviour unchanged.

In BurnJossSticksWidget2, `codePoints` takes `str: String` and walks it one code point at a time. It uses `offsetByCodePoints(i, 1)` so a surrogate pair stays in one piece, and it returns an empty list for empty input. The name `str` only repeats the type. I rename it to `text` and update every use: the log line, the empty check, the loop bound, the `offsetByCodePoints` call and both `substring` calls. A rename is the least invasive fix. I leave the duplicated `substring2` computation alone so that nothing other than naming changes.

The same cleanup applies elsewhere. `setTitleText` and `changeText` also get `text`. In `changeHeadLine`, `headLine` is more precise, since the value goes into `mheadLineList`. Because these are Kotlin functions, a renamed parameter breaks any caller that passes it as a named argument, so those call sites still need a check. Existing behaviour should hold, for example that "a😀b" still splits into three elements and that empty input still gives an empty list.